The attendance JSON adapter builds the parameterized list types for its asks, attachments and users-involved fields through a `Strings` helper from `app.measurement`. That helper is not part of Moshi. Moshi's own API should build these types, the same way the other model adapters are being moved onto standard Moshi calls. The goal is adapters that depend only on Moshi and still parse the same JSON.

Today `AttendanceJsonAdapter` imports `app.measurement.Strings` and calls `Strings.parameterizedType(MutableList::class.java, X::class.java)` for three adapters: `asksAdapter` (AttendanceCategoryAsks), `attachmentsAdapter` (Attachment) and `usersInvolvedAdapter` (UserIdentifier). Nothing in the code shows what that helper returns. Moshi only builds a list adapter with the right element type if it gets a proper ParameterizedType, so relying on an unrelated utility is fragile. The sibling adapters are being converted to `com.squareup.moshi.Types.newParameterizedType`, and using that here too keeps the whole set consistent. `Types.newParameterizedType` is Moshi's documented way to build these types.

I'll swap the import and the three call sites and leave everything else alone. The `MutableList` raw type, the `emptySet()` annotations and the field names "asks", "attachments" and "usersInvolved" stay the same. The file already imports `com.squareup.moshi.internal.Util`, so no other imports should need to change, though I should check nothing else in the file still refers to `Strings`. A test should round-trip an Attendance that has non-empty asks, attachments and usersInvolved lists. It should confirm each list decodes with the right element type and encodes back under the same keys.